Several names in the game code no longer describe what they hold. The byte that packs the sound volume and speed options is called `saveFlag`, the array of sound players is called `dialogs`, and the routine that loops music is called `showPage`. Readers of the options code and tests are misled about what these fields do. The names should describe their real roles, and behaviour should not change.

Right now GMIDlet keeps the packed options in a static byte named `saveFlag`. The volume sits under mask 3 (bits 0-1) and the speed under mask 96 (bits 5-6). `getOption` and `setOption` read and write this byte, `readFooter` loads it, and it is written into record 1 of the "op" store. The field's own doc comment already says "Options", so the name is the only thing that is wrong. I am renaming it to `options`. I am also renaming `dialogs` to `soundPlayers` and `showPage` to `playMusic`, because they hold the sound players and loop the music. `loadTables` becomes `loadSounds`, since it reads the sound table. The bit arithmetic and the saved byte layout stay exactly the same, so saves already on a device still load. This is a pure rename, which is why I am not changing the field's type or splitting it into two fields.

Every user has to follow the rename: OptionsTest, SavedProgressTest, the MainCanvas and menu code, and probably other callers that I still need to search for. OptionsTest's class comment should name `GMIDlet.options` too. The tests already pin down the behaviour, and I keep their meaning. Masks must not disturb other bits (0x9C becomes 0xDF, then 0xBC). Only the mask's bits take a value, so 5 under mask 96 reads back as 1. The stored record byte must equal the options byte. Defaults must come back after a restart.